SearchResultActivity and HaoWuActivity each build the same goods-list screen by hand. Each sets the activity_goods_list layout, puts a vertical RecyclerView in place, keeps its own list of goods and an adapter, and wires a tap to open PromotionDetailsActivity with the item's num_iid. Because the code is copied, any fix or tweak to this screen has to be made in both places and can drift apart. I want one shared definition of the goods-list screen that both activities use. Behaviour should stay as it is: the same layout, the same row adapters, and tap-to-open-goods.

Today SearchResultActivity extends BaseActivity. In initUI it sets activity_goods_list and finds refresh_layout. In initData it reads the "keyword" extra, sets the title, then builds the RecyclerView with a LinearLayoutManager, creates the adapter through its own createAdapter (a ShopRecyclerAdapter2 with item_shop_goods2), attaches a click listener that starts PromotionDetailsActivity with num_iid, and calls search(). HaoWuActivity does the same with a ShopRecyclerAdapter on item_shop_goods. The only real difference between the two is the adapter. That difference is why the search screen already has a createAdapter hook.

I'll move the layout, the RecyclerView setup, the goods list, the adapter field and the click wiring into an abstract GoodsListActivity base. Its default createAdapter returns ShopRecyclerAdapter on item_shop_goods. HaoWuActivity then needs only a title and a call to super.initData(). SearchResultActivity keeps its override returning ShopRecyclerAdapter2, now marked @Override, and its initUI calls super.initUI() before looking up refresh_layout. I considered keeping the copies and sharing only the listener through a helper. That would still leave the layout and list fields duplicated, and the existing createAdapter hook points toward a template-method base. CommissionPhbActivity uses a different layout, activity_channel_list with rv_list, so it belongs under ChannelActivity, not this base.

Order matters. findViewById for refresh_layout must run after setContentView, which is why super.initUI() comes first. In initData, super.initData() must run before search(), so that the adapter exists when results arrive and call notify on it. goods and adapter become protected fields on the base, so the private copies in SearchResultActivity go away. The search code probably still references goods and adapter by those names and needs a look to confirm it compiles against the inherited ones. createAdapter is called from the base's initData while the subclass is fully constructed, so an overriding method that uses `this` is fine. The imports for Intent, View, LinearLayoutManager, RecyclerView, MultiItemTypeAdapter, ArrayList and BaseActivity can then be dropped from SearchResultActivity.

A test should check that each screen still inflates activity_goods_list, that the search screen uses ShopRecyclerAdapter2 and HaoWu uses ShopRecyclerAdapter, and that tapping a row starts PromotionDetailsActivity carrying that row's num_iid. For the search screen, it should also check that paging through search() still appends to the shared goods list, and that a reload refreshes the same adapter instance.